ActionHandler extends and implements types with unclear, meaningless names, and returns a value just as unclear. That makes it hard to read and to keep consistent with the rest of the project, which is moving to the real Kotlin runtime types. It should use the standard Kotlin lambda, Function1 and Unit types, with no change in behaviour.

Right now ActionHandler extends oOoOoO00.ooOoOOO.oOO00.o00o00Oo_2, implements oOoOoO00.ooOoOOO.ooO00oOO.oOoOoO00_2, and returns oOoOoO00.oO000oo0_2.o000O0O0 from its invoke. In sibling classes like AdLoadCallback and SelectionClearTask, the same names are being swapped for kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. So these are probably the Lambda base, Function1 and the Unit singleton. I'll make the same swap here so the class matches its siblings and reads clearly. The event dispatch in the body through EventDispatcher.instance stays as it is.

Edge cases: the constructor's super call has to stay valid against Lambda's arity argument. Callers that cast the singleton to the old interface type will need a look, since they now have to see Function1. A test should check that invoking ActionHandler.instance still returns kotlin.Unit.INSTANCE and still dispatches the same event.